Across the MSL3 reader classes, each getSequence method builds its holding-register read request in a throwaway local variable named para and then returns it on the next line. This is noise repeated in many files. Each method should return the request directly, without changing which registers are read.

In MSL3ProgramDataReader, both getSequence overloads create a ModbusReadHoldingRegister and keep it in a local para only to return it. The no-argument one reads 120 registers from MSL3Device.ADDRESS_PROGRAM_DATA. The other reads 120 from 3433+startAddress. The same two-line pattern appears in the sibling readers: meter, serial, GPRS, TCP, MBus, channel config and the rest. In a few of them the local is typed as ModbusRequest rather than ModbusReadHoldingRegister. The variable adds nothing, so I'll return the constructor call directly everywhere.

The device, address expression and register count must stay exactly as they are, including the 3433+startAddress arithmetic and the existing comments above the calls. The return type is still ModbusRequest, so callers don't change. I'm not touching the hard-coded 3433 or the readAll field. Behaviour is identical, so existing tests should pass unchanged. A useful check is that each reader still produces a request with the same start address and register count as before.